The "server?command=..." link that SearchJsResponder builds for search results breaks when the query text, or the jsfile or cssfile request parameters, contain characters with special meaning in a URL, such as &, = or spaces. Follow-up requests then receive truncated or misparsed values. These values should reach the server intact.

Right now the result link is built by concatenating m_queryParameter and the raw jsfile and cssfile request parameters straight into the query string. A query like "a&b" ends the query value early and adds a stray parameter. A space or # also corrupts the link. The fix is to percent-encode each of these three values with StringUtil.encodeForURL before appending them. I should check that this helper exists and is imported here. The other values appended, such as the result id and the query, result and topath index fields, are probably numeric or internal, so I leave them unencoded.

When getParameter returns null, the current concatenation writes "null". I wrap each value in String.valueOf so the encoder never receives null and the output stays "null" as it is today. A test should build the link with a query containing &, = and spaces, and jsfile and cssfile values with special characters. It should check that the link decodes back to the exact input values and that a missing jsfile still produces "null".